Calls that persist the light data pass a bare number (1) to select what gets written. Backgrounds are selected with 0, and the same numbers key the version bookkeeping. A reader cannot tell what these numbers mean, and a mistyped value would silently write or version the wrong data. Every caller should name the kind of data explicitly.

In HGifts, two places save the lights with HStorage.persistObjectToFile(context, 1). One runs after the gift-booster loop, which saves even if that loop throws partway. The other runs after gift expiry fields are cleared. Inside HStorage, type 0 means backgrounds and type 1 means lights, in both the persist switch and updateSharedPrefVersion. The splashscreen also passes 0 and 1 to HVersions.instance().shouldUpdateFromResources. So the numbers are a shared convention with no name behind it. I'll refer to the lights type through the named HVersions constants that HStorage and the splashscreen now switch on, and import HVersions here.

This has to stay a pure renaming. The LIGHTS constant must equal 1 so that stored files and the shared-pref version keys stay unchanged. It also has to be a compile-time constant, because HStorage uses it as a case label. The pager and nightlights activity callers change the same way. A test should check that persisting lights still writes the "lum" file and updates the lights version pref.